In chat, when a letter is refused (for example the server asks for payment), the next letter I send redraws the list. The refused letter then loses its error icon and gets sent again, which can reopen the payment page. A refused letter should keep its error icon and never be resent on its own.

The send holders (RightTextViewHolder, MailSendViewHolder, RightVoiceViewHolder) start a send from inside bind whenever the send flag is -1. They also reset the error icon to GONE on every bind. Only a successful send moves the flag to 1. A refused or failed send leaves it at -1, so any later rebind, such as the one a new letter causes, hides the icon and starts the send again. My fix is to give the flag more states: bind sets it to -2 before sending, and every failure path sets it to -3. Bind then shows the error icon when the flag is -3. The failure paths are the String result and onError in BaseTextViewHolder and MailSendCallback, plus the payUrl and exception branches in the voice holder. The voice holder also has to treat any negative flag as unsent for its length layout, but it sends only when the flag is -1.

The test refuses a letter, then sends another and waits for the new row's progress bar to go away. It then checks two things: row 0 still shows iv_send_error, and no further activity, such as another WebViewActivity, was started.